Several home-page view binding classes declare some of their views as a plain View, even though the layouts put a more specific widget at those IDs. In the two-commodity half marketing item, the view bound to R.id.b is really an image view, but the binding exposes it as View. Callers then have to cast it before they can set an image, and a wrong cast only fails at runtime. The bindings should expose these views with their real widget types so callers get typed, cast-free access that the compiler checks.

Right now RecyclerItemCustomHomeMarketingTwoCommodityHalfBinding declares field b as View. Its private constructor takes b as View, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.b) into a View local. Most other fields are already precise: TextView for j, l, m, n, p and CHomeMarketingHalfTrapeziumTagView for k, o, q. The problem is that field b is typed more loosely than the layout element behind it. Any code that wants to set an image has to cast, and nothing at compile time checks that cast.

The fix is to declare b as ImageView in three places: the field, the constructor parameter, and the local in bind(), along with the android.widget.ImageView import. findChildViewById is generic, so the assignment needs no explicit cast. I could leave the binding alone and cast at each call site, but that spreads unchecked casts around and goes against the job of a binding class. A binding should describe the layout exactly. The same mismatch appears in sibling bindings. The viewMask, bgMask and bgMaskView fields should become LinearGradientPercentView, and spacingLayout should become ShadowLayout, so I'll fix those alongside. itemRoot in the style5 binding stays View for now.

One edge case worries me. If the layout's R.id.b element is not actually an ImageView, bind() would now throw a ClassCastException where it used to succeed. I should check the layout XML first to confirm the element type. Callers that currently cast b probably still compile and can drop the cast, but they still need a look. A test should inflate the layout, call bind(), and assert that b is an ImageView. The null check and the missing-id path should behave as before.